The source-fetching code in Vidcloud9Provider's SourcesSubscribe is hard to read. Its constructor parameters are named str and str2, which gives no hint which is the link and which is the label. The response body is held as a plain Object and cast back to ResponseBody where it is used. The loop copies fields into throwaway locals. Please tidy this so the intent is obvious to the next reader, without changing what the code fetches, parses, logs or emits.

Right now SourcesSubscribe takes two strings called str and str2 and assigns them to link and label. In the subscribe body, the result of fetchSources(link).execute().body() is stored as Object. It is checked for null and then cast to ResponseBody inline, inside a long nested StringsKt.replace chain. That chain turns the matched sources array into parseable JSON. In the loop over the JSONArray, label and link are copied into locals named str and str2 just before each LinkPlay is built. None of this is wrong, but the names hide meaning, and the cast suggests the type is uncertain when it is not.

I want to rename the constructor parameters to link and label so they match the fields. I also want to declare body as ResponseBody, which lets me drop the cast inside the replace chain. It is probably already the declared return type of the call, but that still needs a check where the API is defined. I will pass this.label and this.link straight into LinkPlay instead of copying them into locals. Because the fields are final, reading them directly gives the same values. I'm deliberately not rewriting the nested replace calls or the regex. Reshaping that chain risks subtle ordering changes to the quoting of file, type and label, and it isn't needed for clarity here.

Behaviour must stay identical. A null body still fails checkNotNull and is caught and logged. An empty regex match still makes JSONArray throw, and each LinkPlay is still built with 720 and 0. The parameter order (link, label) is unchanged, so callers need no edits. A test could feed a page containing a sources array and confirm that each emitted LinkPlay carries the file URL, the given label and the page link. A second test could confirm that a page with no match emits nothing.